The AdMarvel interstitial classes are hard to read because nearly every field, method and static access is written with a full qualifier, such as AdMarvelInterstitial.this.prefs or AdMarvelInterstitial.defaultTargetParams, even where the plain name already resolves to the same member. This happens in the base class and in its static, video and daily-gift subclasses. The long qualified chains hide what each Runnable actually does, such as building target params, requesting or displaying an ad, or toggling a progress dialog. This is a readability cleanup only: I want the qualifiers dropped where they are redundant, with behaviour left exactly as it is.

The base class AdMarvelInterstitial keeps shared state in static fields: defaultTargetParams, adMarvelListener and adMarvelInterstitialAds. Per-instance state sits in prefs, interParams, siteId, activity, videoLaunchTime and kind. The init block builds the default target map from the last known network location and from preferences. The request Runnable clears interParams, copies the defaults into a fresh per-request map and calls requestNewInterstitialAd. The show Runnable stamps videoLaunchTime, records the current banner on the listener and calls displayInterstitial. If display fails, it resets videoLaunchTime to Long.MAX_VALUE. All of this is written as AdMarvelInterstitial.X for statics and AdMarvelInterstitial.this.X for instance members inside anonymous Runnables.

Neither form is needed. Inside an anonymous Runnable in an instance method, a bare name resolves to the enclosing instance's field or method unless Runnable itself declares a member with that name. Runnable declares only run(), so prefs, siteId, activity, interParams, kind, videoLaunchTime and nativeResumeGameAfterShow all bind to the outer object. Static fields resolve by simple name anywhere in the class and in its subclasses. The fix is to remove the qualifiers and nothing else. I am deliberately not restructuring anything, for example moving the Runnables into named methods or making the statics instance fields. That would change lifetimes and sharing, and this pass is about readability.

There is one place where the qualifier must stay. adMarvelListener.currentBanner is assigned AdMarvelInterstitial.this. A bare this there would be the Runnable, not the interstitial, so that expression keeps its qualified form. Writes through bare names such as interParams = null and progress = null also need a second look, because assignment from an inner class to an outer field is legal only when the name really resolves to the outer field and not to a captured local. It does resolve that way in these cases. The in-code comments about the null clear keeping isAvailable false, and the per-request copy shielding the shared defaults, stay where they are, because that behaviour is unchanged.

The subclasses get the same treatment. In AdMarvelStaticInterstitial, nativeStaticShown() loses its qualifier. In AdMarvelVideoInterstitial, nativeVideoShown(percent) loses it, and so does requestNewAd() inside the TimerTask. A TimerTask is not a bare Runnable, so I still need to confirm that TimerTask has no requestNewAd of its own that would shadow the outer one. It probably does not. In AdMarvelDailyGiftInterstitial, the progress-dialog Runnables refer to progress, activity, LOADING and the static buildProgressDialog by simple name. I should also confirm that no local variable or parameter in these methods shares one of these names. A shadowing local would silently redirect a bare reference, and that is one way this kind of cleanup can change behaviour.

The edge cases are the same as before, and the code keeps them. The location can be null, in which case LOCATION_OBJECT and GEOLOCATION are left out. A null last-level preference still becomes the string "null" through concatenation. The hide and show progress paths still check for null, so repeated calls do nothing harmful. Exceptions are still caught and printed in the same places.

Since this is meant to be a no-op, the test is that everything compiles and behaves exactly as before. A request should still produce a map that holds the defaults plus SESSION_ID, SESSION_COUNTER and GAME_LEVEL, and it should leave defaultTargetParams unmodified. A successful show should set adMarvelListener.currentBanner to the interstitial instance, not to the Runnable. A failed display should leave videoLaunchTime at Long.MAX_VALUE. In the daily-gift class, a repeated showProgress should not stack a second dialog, and a repeated hideProgress should not throw.